Several local variables in the prompt row view have terse, unclear names. One is `con`, which holds the log-reading and skip buttons. Another is `lL`, which holds the container of logged readings. These names make the expand logic and the button wiring harder to read and review. They should read clearly, with no change at all to behaviour. Nearby views carry similar opaque locals and want the same cleanup.

In PromptView's setup, one `View con` is looked up as `btnLogReading` and given a PromptRowListener with index 2. It is then reused for `btnSkip` with index 3. The name `con` suggests a container or connection, not a button, so I'm renaming it `button`. I'm keeping the single reused variable rather than splitting it into two locals, so the wiring and listener indices stay exactly as they are. In the expand branch, `LinearLayout lL` holds `readingContainer`. It is cleared with removeAllViews so re-expanding doesn't duplicate logged readings, and then it gets one LoggedReadingView per reading. I'm renaming it `readingList`.

The loop calls findViewById for `readingContainer` again on every iteration, which is redundant. I'll leave that as it is so this stays a pure rename with no change in behaviour. Tidying it can be a separate step.

The same kind of cleanup goes into WaveformFragment, where `kk` becomes `modeNames`, and LoggedReadingView, where `sou` becomes `source`. I need to check that no outer field or parameter named `button`, `readingList` or `source` gets shadowed in these scopes. There is no logic to test. A build, plus checking that expanding a prompt twice still lists each reading once, is enough.